Toast calls in KycLimitsCallback, and in other callbacks across the app, pass a bare 0 as the duration. A literal zero hides its meaning, and one spot needs a comment to explain it. The durations should read clearly at each call site, with no change in behaviour.

In KycLimitsCallback, both the failure branch of the success handler and onError call Toast.makeText with the generic network error string and a literal 0. A comment above the first call says this is LENGTH_SHORT. A reader has to trust that comment, and the onError call has no comment at all. Android defines LENGTH_SHORT as 0, so using the named constant keeps the duration the same while stating the intent. That is better than adding the same comment to every call. The surrounding logic stays as it is: the kycLimits assignment on success and the use of fragment.getContext() and getString.

The same bare 0 shows up in RibCallback, KycValidateCallback, LendingDetailsCallback, ViewLimitsCallback, FetchUserInfoCallback, ReviewPaymentCallback and PaymentDefaultRegularizationView, so I am changing those too. In ReviewPaymentCallback the setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. There is nothing new to test. The important thing is that the same toasts still appear with the short duration.